The page-viewing activity and the splash screen carry needless noise. There are casts on findViewById results that the compiler no longer needs, and an adapter page count is read into a local that nothing uses. Colours are written as a parsed hex string or a bare integer instead of their named constants, and the pager adapter casts its container just to add or remove a page view. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In the activity's setup, the ViewPager comes from findViewById with an explicit (ViewPager) cast. A viewpagersize local holds pageAdapter.getCount() and is never read. The action-bar title TextView gets its colour from Color.parseColor("#FFFFFF"). In the adapter, instantiateItem and destroyItem both cast their ViewGroup container to a ViewPager just to call addView and removeView. The splash screen has the same redundant Button cast and builds its dialog background with ColorDrawable(0), which needed a comment to say it means transparent.

The cause is old boilerplate. findViewById is generic, so it already returns the needed type. addView and removeView are ViewGroup methods, so calling them on container directly does the same thing. I'm using the Color.WHITE and Color.TRANSPARENT constants rather than keeping the literals because they state the intent without a string parse or a magic zero. In the splash file that needs an import of android.graphics.Color, and its comment can now just say "transparent." I'm leaving the adapter-before-setCurrentItem ordering and the comments about display flags and page identity alone, since they describe behaviour that stays the same.

None of this should change what runs. Color.WHITE equals the parsed #FFFFFF and TRANSPARENT is 0. Pages are still added at index 0 and removed by the same object instance that isViewFromObject matches. No unit test is needed. A quick manual check that pages still swipe and recycle, the title is still white and the progress dialog is still see-through covers it.